In the radiation zone damage loop, the local holding the share of a zone's life still ahead is called `decayed`. That name says the opposite of what the value means. Rename it so the dose formula reads correctly, with no change in behaviour.

In the zone loop, the code computes 1.0 minus the elapsed fraction, (now - z.from()) over Math.max(1L, z.until() - z.from()). The result is 1 when the zone starts and falls toward 0 as it nears until. The comment above it already calls it the share of life still ahead. Yet the variable is named `decayed`, which suggests the amount already used up. So when the dose line multiplies 0.83 by `decayed` and by the edge falloff, it looks as if an older zone should hit harder, and it does not. I am renaming it to `lifeLeft` to match both the comment and the arithmetic, rather than flipping the expression to fit the old name. Flipping it would change the formula for no gain.

Nothing else moves. The Math.max guard for zero-length zones, the 0.17 floor, the dose > 0f check and the status effect all stay exactly as they are. This is a pure rename, so the existing tests should pass unchanged. The one thing worth pinning down is that the dose at a fixed distance and time stays identical before and after.